The shared composable-lambda file in app.ui.components2 imports Unit, Function4, the Compose runtime types and NotNull from short, unclear packages. It should import them from the standard Kotlin, Compose runtime and JetBrains annotations packages, so it resolves against the libraries the app actually uses.

The file holds two shared composable lambdas that take two values each. It imports Unit from gi0, Function4 from gj0, Composable, ComposableTarget, Composer and ComposerKt from l4, ComposableLambdaImpl from x4 and NotNull from yn0. These package names are unclear and probably do not exist in the project's dependencies, so the file likely fails to compile or links against the wrong types. I am pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function4, androidx.compose.runtime for the Composer types, androidx.compose.runtime.internal for ComposableLambdaImpl, and org.jetbrains.annotations for NotNull.

Only imports change here, so the lambda bodies stay as they are. The same renaming has to reach the other screens, such as RssListScreen, FaqScreen and the externalservice2 screen. There, renamed methods also matter, for example p0 becoming changedInstance. A compile of the whole module is the real test, and the composables should still render the same.